The request header interceptor no longer builds against the current client-header helper and session APIs. Its member names for the token, device UUID, trace id, network type, timestamp and user id have changed, and other code now reaches the interceptor through an instance-style accessor that it does not provide. The interceptor needs to compile against the helper as it is now while still sending the same headers, with the same names and values, on every request. The goal is a building, consistent network layer with no change to what the backend receives.

Today the interceptor copies each incoming request and appends a fixed set of headers. The values come from ClientHeaderHelper properties such as token, deviceUuid, networkType, timestamp and userId, and a trace id comes from newTraceId(). JJG-USER-ID is added only when the user id is non-null, after a toInt normalization. The helper now exposes these as getToken(), appDeviceUuid, getJjgTraceId(), getJjgNetwork(), getTimestamp() and getJjgUserId(), so the current references no longer resolve. The same kind of rename runs through the rest of the codebase: UserCache.userInfo replaces getUserInfo(), isUseOperatorNetwork replaces useOperatorNetwork, and NetworkMonitor.getNetworkType() replaces its networkType property. This is one alignment pass over many files.

I am remapping each header to its matching new accessor and keeping the header names, the order, the addHeader versus addHeaderSafely choice and the null guard on the user id. I am not changing the helper back to the old names, because the other callers have already moved to the new ones. Callers also expect to get the object through an instance accessor, so I am adding a getter that returns the object itself. That is cheaper than rewriting each of those call sites, and the interceptor stays a singleton.

Some points still need a look. I need to confirm that getJjgTraceId() still produces a fresh id on each call, the way newTraceId() did, and that getTimestamp() is read per request, not cached. The toInt conversion on the user id still depends on what getJjgUserId() returns, so its type needs checking. A test should run a request through the interceptor with a stubbed helper and assert every header name and value. It should check that JJG-USER-ID is absent when the user id is null and present and normalized when it is set. It should also check that two requests carry different trace ids.